The new-user ad tracking in the ad slot manager is hard to read and easy to break. It reads its settings from config sections called `sectionConfig` and `sectionConfig3`, whose entries have fields named only `value1`, `value2` and `value3`. Nothing in the code says which section covers interstitial ("full") ads and which covers native ads. Nor does it say which number is the ad type, the group or the unit. I want these names to describe what they hold, so the matching rules can be read at a glance. The tracking behaviour must stay exactly as it is.

Today there are four places in the ad slot manager where a new user's first ads are tracked: the native success path, the native failure path, the interstitial success path and the interstitial failure path. Each one fetches a config section's entries and checks that there are more than one. It then compares the first two entries against the current slot. On the native side it reads `sectionConfig3`, requires `value2 == 5`, and matches `value1` to `slot.groupIndex` and `value3` to `slot.index`. On the interstitial side it reads `sectionConfig`, requires `value2 == 1`, and matches `value1` to `slot.index` and `value3` to `slot.retryCount`. On success each branch logs an event such as "NewUser_Get_Ad1_NATIVE" and commits the matching preference flag. On failure it only commits the flag, so nothing is logged for that entry afterwards.

The problem is plain naming. A reader has to reverse-engineer the meaning from the comparisons. `value2` is the ad type, `value1` a group index and `value3` a unit index. `sectionConfig` feeds full-screen ads, and `sectionConfig3` feeds native ads. The comment above the native block already has to explain "value2 is 5", which shows how opaque the names are.

I will rename the entry fields in `GameConfig.SectionConfig.SectionEntry` to `groupIndex`, `adType` and `unitIndex`. I will also rename the two sections to `newUserFullConfig` and `newUserNativeConfig`. I could add accessor methods or constants for the magic 5 and 1 instead. But that would add indirection without fixing the field names that every other reader of the config also sees. A straight rename keeps every comparison identical in meaning. I will leave `sectionConfig2` and `sectionConfig4` alone, because I have not traced their use here and guessing at their meaning would just move the problem. The comment in the native success block gets updated to use the new names.

The main risk is how `GameConfig` is populated. If it is filled by a name-based deserializer from a remote JSON payload, then renaming the public fields also changes the keys it expects. The tracking would then quietly get null or empty entries. The `entries != null && entries.size() > 1` guard would simply skip everything, with no error. I need to look at the parsing code. If names matter there, I need serialized-name annotations or the old keys mapped explicitly, so the payload keeps working. Any other reference to `sectionConfig`, `sectionConfig3` or the `valueN` fields elsewhere in the project will fail to compile, which at least makes those spots easy to find and update.

One thing stands out during the rename. In the interstitial blocks, the field I am naming `groupIndex` is compared against `slot.index`, and `unitIndex` against `slot.retryCount`. The new names make that pairing look odd. I am keeping the comparisons exactly as they are, since this change is only about naming. Whether that mapping is right still needs a separate look.

A test should confirm that nothing changed in behaviour. For a new user with two native entries where `adType` is 5 and the group and unit match the slot, a successful load should log the native event and set the flag. A failed load should set the flag without logging. Once a flag is set, a later match should log nothing. An entry with a different `adType`, or a list with one or zero entries, should do nothing. The interstitial path needs the same checks with `adType` 1 and the current `slot.index` and `slot.retryCount` matching. A further test should parse a representative remote config into `GameConfig` and check that `newUserFullConfig` and `newUserNativeConfig` come back with their entries filled in.